When the app is outdated, the "New Version Available" prompt appears on the main screen. If the activity is then recreated, for example by rotation or a process restore, the prompt should still appear exactly once, with its full title, message and Cancel/Update buttons. A duplicate or empty dialog left behind would confuse users and block the screen.

On recreate, the fragment manager restores every shown DialogFragment, so CommonDialog gets rebuilt too. Its texts and responseHandler arrive through the constructor and are not saved. The restored copy therefore probably has no content and no handler. The host asks again for the update prompt after the recreate, which can stack a second dialog on top of the blank one. I don't want to make the texts and callback survive state saving, because a lambda handler cannot be parceled. Instead, CommonDialog gets a no-arg constructor that the fragment manager can use. In onCreate, when savedInstanceState is non-null, the restored copy dismisses itself with dismissAllowingStateLoss, and the host's fresh request shows a complete dialog.

The test fakes an old installed version by setting versionCode to 20 and reaches MainActivity from the splash screen. It waits for "UpdateAppDialog", recreates, and waits until the dialog's view contains "Update". It then checks that exactly one DialogFragment remains and that the visible texts are the full title, message, "Cancel" and "Update".